The start-screen tests read a view's label by casting to EditText or Button, then calling getText().toString(), repeated at every assertion. The other activity tests already read labels through a shared helper. AvvioActivityTest should check the name field and button labels the same way. The assertions stay shorter, match the rest of the suite, and stop depending on each widget's concrete class.

AvvioActivityTest reads the name field by casting findViewById(R.id.NomeG) to EditText and the "Gioca 25" label by casting R.id.button3 to Button. Each time it calls getText().toString(). Cento2ActivityTest already does text(game, R.id.textView6), so a text(activity, id) helper exists and takes an activity and a view id. I'll statically import it from Griglia. I think it casts to TextView, which EditText and Button both extend, so it covers both cases. I still need to confirm its signature accepts an AvvioActivity, whether it takes Activity or something narrower, and that it returns a String and not a CharSequence.

Once the three assertions use the helper, the Button import has no use and goes. EditText is still imported. I should check whether any other code in the file still needs it, and TextView too, before deciding to keep them. The behaviour the tests pin down must not change: an empty name on first launch, the "Gioca 25" label, and the remembered "Luigi" after relaunch alongside AvvioActivity.NomeRecord. The conversion is mechanical and adds no new coverage.